Log calls across the app go through several differently named LogUtil methods: short forms like i and d, plus log, print and verbose. Nothing in a name says which level a message gets. I want every call site to use level-named methods (info, debug) so that the level is clear at each call and the helper can be trimmed to one consistent set.

In this activity the exit-live callback logs its failure and success through LogUtil.i. The room-user callback logs the raw JSON through LogUtil.d, and the danmu update logs through the two-argument LogUtil.d(logTag, ...). The short names are the odd ones out. Other screens already call LogUtil.info(logTag, ...), and the rest of the app is moving its log, print and verbose calls onto debug. So I'm keeping each message at its current level rather than picking new levels: i becomes info and d becomes debug. The exit-live failure message stays at info.

Both call shapes have to keep working, the single-message one and the tag-plus-message one. So I should confirm that info and debug have both overloads in LogUtil before the old names are dropped. The old names are probably going away, so any remaining caller of i or d would stop compiling. A project-wide search for the old names, plus a clean build, is the real check here. Runtime behaviour should not change.